The sync interactor and the helpers it relies on still have a Java-style surface. The interface declares paired get/set functions for values such as app version, application name, file size, system version, push token, rooted flag and on-start flag. Callers like the home presenter have to chain setter calls, and the developer-mode singleton is reached through a getInstance/isEnabled pair. The wanted outcome is an idiomatic Kotlin API in which these values are plain properties that callers read and assign directly. Sync behaviour must not change: settings and tasks should load exactly as they do today.

Today SyncInteractorImpl switches developer mode on or off in two places: after copying the local settings out of realm, and when server user settings arrive. Both go through DevelopMode.getInstance().isEnabled. The interactor also calls a free function, mapToGroup(serverGroups). It calls insertOrUpdateTasks with the realm, the uploading/transcoding set, the user id, the server tasks and the playing task id, in that order. Its getUserSettings call passes the token, the user id and then the on-start value. The interface carries fourteen get/set functions, and the presenter drives them one setter at a time.

I am turning the interface accessors into var properties (appFileSize, appVersionValue, applicationName, rootedDevice, systemVersion, pushToken, onStart) and making the presenter assign them directly. Its neutral fallbacks stay as they are: false, an empty string, or -1L for the file size. The presenter's user lookup becomes the user property as well. Inside the interactor I move to DevelopMode.instance.enabled and to the extension form serverGroups.mapToGroup(). I assume those helpers are being converted in the same pass, and each one still needs a check. I am also reordering arguments so that insertOrUpdateTasks takes the server tasks right after the realm, and getUserSettings takes onStart, then userId, then userToken. Those orders have to match the helpers' new signatures exactly. Because userId and userToken are probably both strings, a mismatch would compile cleanly and silently send the wrong values, so I will check each signature by hand.

I am giving onUserSettingsError an explicit (ErrorMessage) -> Unit type. My guess is that the inferred lambda type does not line up with the parameter getUserSettings expects once its branches differ, but that needs confirming. Tests should pin down three things: developer mode follows the debug flag from both local and server settings, tasks are stored for the correct user, and settings requests carry the token and user id in the right fields.